The help dialog opened from the main screen's help button should load its picture when the device is online. It should ask the primary address first and then a mirror. It should keep showing the bundled help pages if neither one answers. Today this behaviour has no test. We want a test that opens help, reports connectivity, and confirms the dialog notices the network, requests a picture and stays open.

The main screen test class already drives MainActivity through Robolectric, clicks views and idles the looper. Nothing in it covers the help button (R.id.cutout_app_help) or what the help dialog does once a connection appears. I'll build MainActivity, click the help button, and take the latest dialog from ShadowDialog, cast to HelpDialog. Then I'll send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the application so the dialog's connectivity handling runs. I'll read the dialog's own fields, networkAvailable and imageUrl, rather than inspecting views, because the picture load is asynchronous and there may be nothing visible to check.

The load may take a while, so I'll poll with idle(20), up to 250 times, and stop as soon as imageUrl is set. The test should pin three things. The dialog treats itself as online. It has chosen a picture address, coming from the primary root or the mirror. It is still showing afterwards, since a failed fetch must fall back to the bundled pages rather than dismissing the dialog. The test needs imports for ConnectivityManager and HelpDialog. I should still check that imageUrl and networkAvailable are visible to the test package.